The copy and download helpers in FileUtils use local variable names that are cryptic or not real English: fosfrom/fosto for the copy streams, and readed/totalReaded for download counts. The progress callback parameter is also called readedSize. These names make the code harder to read and maintain. Rename them to clear English names, with no change in behaviour.

In the backup copy routine, the source stream is named fosfrom and the target stream fosto. The loop reads into a 256 * 1024 byte buffer while read returns more than zero, writes each chunk, flushes, and then closes both streams in a finally block. The target is closed only if it was opened. In the download loop, readed holds the count from each read of a 255-byte buffer, and totalReaded accumulates it before being handed to listener.onProgress. I'm renaming these to input/output and count/downloadedSize. Every read, write, flush and close call, the loop conditions and the null check all stay exactly as they are. The work is purely cosmetic.

The awkward "readed" wording also appears in the ProgressListener interface and in DownloadProgressLogger, where the parameter is readedSize. So I'm changing those parameters to downloadedSize too, to keep the vocabulary consistent across the update package. Parameter names are not part of Java's binary contract, so callers and implementors still compile. Other implementors of ProgressListener probably deserve a look for the same naming. No new tests are needed. Existing behaviour, such as the progress percentage in DownloadProgressLogger and the copied file contents, should come out identical.